The global that the UI reaches for whenever it needs the current lobby, wallet, account, inventory, notifications or outgoing requests has a name that suggests static platform details rather than the live game session it really is. Anyone reading the item shop, the seed planting dialogs or the inventory screen is misled about what they are talking to. Please give that global a name that says it is the session, and update every caller, with no change in behaviour. The shop, planting and inventory screens should work exactly as they do now.

Today the item shop dialog reads everything stateful through `Globals.platformInfo`. It takes the store from `getLobby()` when the field is set up. It checks ingredients against `getWindowSlot(StorageLocation.INVENTORY)` and reports failures with `showNotification`. It sends purchases through `sendFlaggedPair` and sales through `sendIntAndShort`. `getCurrency` reads `getAccount().money` for MONEY, or the wallet's `battlePoints` or `coins`. The other screens do the same: the planting dialogs call `warpToMap` and `sendBytePairB`, and the inventory screen asks `isBusy()`. In one dialog the value is assigned straight into a local of type `BaseSession`, so whatever the field's declared type is, it can be assigned to a session.

The trouble is only the name. "platformInfo" suggests a read-only description of the device or platform. The object actually holds mutable per-login state and is the channel for outbound messages. A reader of `getCurrency` who sees `Globals.platformInfo != null` could easily think they are testing whether the platform was detected. They are really testing whether a session exists. Renaming the global to `session` makes every call site say what it touches.

I prefer a plain rename across the codebase to the options that come to mind. I could keep `platformInfo` and add a second static field or a `getSession()` accessor that points at the same object. That leaves two names for one thing, and both still need to be assigned and kept in step wherever the session is created or torn down. I could also wrap the calls in helper methods on the dialogs, but that spreads the problem around without fixing it. A single field with a single clear name is the smallest honest fix.

Behaviour must stay identical, so I keep every call, argument and condition as it is. In particular, the null guard in `getCurrency` stays as a check on the renamed global and on its wallet, so the fallback of 0 when there is no session or no wallet does not change. The shop's rule that only offers the sell tab when the lobby's kind is `ItemType.ITEM` and the store pays in `Currency.MONEY` also stays the same, now reading the lobby through the new name. One subtle point: `store` is captured once at construction from the lobby, while the tab check asks for the lobby again. I leave both as they are, since changing when the lobby is read is not part of this task.

Besides the shop, the same rename has to reach `SeedPlantDialog`, `SeedPlantDialog2`, `SeedPlantDialog3` and `InventoryScreen`, and probably many more classes that use the global. The declaration in `Globals` and every place that assigns it, probably at login and logout, still need a look so that nothing keeps writing the old name. I also want to search for the old identifier in any non-Java text, such as reflection strings or comments that mention it, in case something resolves it by name.

For verification, the main point is that the project compiles with no remaining references to `platformInfo`. After that, a few checks should show that nothing has changed. Buying with enough money still goes through, and buying with too little still shows the category's message. `getCurrency` still returns 0 when no session is set. The sell tab still appears only in item shops that pay in money. Planting and item use in the inventory still send the same requests.